Opening a post's comments screen can crash or fail. The post arrives as a JSON string in the navigation arguments, written by the post list with a plain Gson, and its dates carry a time zone. Gson cannot read a ZoneId back, because ZoneId is abstract. The comments screen needs to read any post the list hands it, whether the zone is a named region or a fixed offset.

In onCreate, PostCommentsFragment turns navArgs.serializedPost back into a Post with a fresh Gson(), and then passes that Post to the ViewModelFactory. The list side serialized it with a plain Gson as well, by reflection, so any threeten date inside the post has its zone written out field by field. Because ZoneId is abstract, reflection alone cannot rebuild it: a plain Gson has no concrete class to instantiate and fails when it reaches that field. The JSON does contain enough to tell the two kinds apart. A region zone writes an "id" string, and a ZoneOffset writes "totalSeconds".

I could switch both ends to a shared, properly configured Gson or to a dedicated date adapter. That would mean changing the writer and every reader of this format. A smaller fix is to accept the format exactly as the list already produces it. I'll add a file-level postGson built with GsonBuilder and register a JsonDeserializer for ZoneId. If the object has "id", it returns ZoneId.of on that id; otherwise it returns ZoneOffset.ofTotalSeconds on totalSeconds. Registering the adapter for the declared ZoneId type should cover fields of that type. A field declared as ZoneOffset would still need a separate look, as would any other place that deserializes a Post. A test should round-trip a Post whose dates use a region zone and one whose dates use an offset, then check that the zones come back equal.